Sale report lines that end in empty fields are read back wrongly. A line such as "5;;;;;" is taken as one field, so the trailing empty fields are never applied. They keep whatever values the object held before, and a spurious "short line" message is logged. Every field the writer produced, empty ones included, should be restored on read. The normal trailing ";" must not be reported as an overlong line.

In getParamsFromStrLine, the parser uses strLine.split(";"). Java's split without a limit drops trailing empty strings. So for "5;;;;;", partslen is 1. The code only logs short lines, so fields with no matching part keep their previous values instead of becoming empty. That is a stale-data bug whenever the last fields are empty. I'll use split(";", -1) so trailing empties survive and "5;;;;;" yields six parts.

The writer appends ";" after every field, including the last. With the negative limit, a normal line like "5;100.0;2;0.0;0;A;" now splits into seven parts, the last one empty. The existing check partslen > kolTovPar would start logging every correct line as too long. I'll relax it: log only when there are more than kolTovPar + 1 parts, or exactly kolTovPar + 1 with a non-empty last part. I'll also update the comments on both the writer and the reader to match.

Tests should check three things:
- "5;;;;;" clears the last five fields.
- A normally written line round-trips with no overlong warning.
- A line with a genuine seventh value still gets logged.